The purchase test host always starts the game with an empty store. That means no test can cover the case where Play already holds unconsumed purchases at launch, such as a pre-registration reward. The host should be able to start with chosen owned purchases already in place, so the delivery at init can be verified.

Right now the PurchaseHost constructor takes no arguments. It starts the StandInServer, resets the BillingClient fake, drains UnityPlayer messages, starts the activity and logs in as a guest. Since the store is reset and then left empty, anything the SDK queries during startup finds nothing. So I can't test a reward that already exists at init. Adding the purchase after the constructor returns is too late, because startup has already run. I'll give the constructor varargs of Purchase and feed each one to BillingClient.addOwnedPurchase after the reset and before start(). That ordering matters: the reset must not wipe the purchases, and they must be in the store before init queries it. Existing callers that pass nothing keep their current behavior.

The tests should pin down two things. A reward present at init is delivered exactly once and recorded, and a second role report then sends no further /google_play/ requests. A reward added after init is still found by the role report's own store query, which relies on StorePurchaseChain picking out its product from the query result.